The feed adapter is full of bare magic numbers. The red used to highlight reward, bonus and flower amounts is written as a raw ARGB literal in about ten places. The intent that opens the publish screen passes "contentType" as a bare 2, so nobody can tell what mode that is. The same habit shows up in neighbouring adapters. I want these values to read as named meanings: the standard red and a named content type for commenting. Behaviour must stay exactly the same, with the same colours on screen and the same extra values delivered.

Every feed item that shows an amount builds it the same way. A reward or bonus is turned into a float divided by 100 and gets "元宝" appended. A flower count is used as-is from the bean. The result is wrapped in a SpannableString and given a ForegroundColorSpan of 0xFFFF0000 over its whole length. This pattern repeats in the redpacket, bonus, send-flower, user-info and extra-info builders. Separately, the comment button's click listener starts PublishFeedActivity with "contentType" set to 2 and "feedInfo" set to the clicked item. None of this is broken. The problem is that a reader has to decode the hex to see it is plain opaque red, and has to go read PublishFeedActivity to find out what 2 means.

For the colour I'll use Color.RED from the framework rather than a new app-level constant or a colour resource. Color.RED is defined as exactly 0xFFFF0000, so the rendered text is identical pixel for pixel. A resource would mean a context lookup in each builder for no gain. Since these are span colours, not themed values, the framework constant is the clearest name. I need to make sure android.graphics.Color is imported in this adapter. One of the sibling adapters needs that import added for its Color.TRANSPARENT change, so I shouldn't assume it's already here either.

For the intent extra, the meaning belongs to the receiver, so the name should live on PublishFeedActivity as CONTENT_TYPE_COMMENT. The sender and receiver then share one definition instead of agreeing on a number by convention. The neighbouring adapter follows the same idea with ChatActivity.CHATTYPE_GROUP and CHATTYPE_SINGLE for the chatType extra. The constant must hold the value 2, because whatever PublishFeedActivity does with contentType today must keep matching. I still need to look at how PublishFeedActivity reads and branches on that extra, and whether other callers pass other numeric content types. Those should eventually get names too, but they don't need to change here.

The edge cases are mostly about not shifting values. The constant's value has to be 2, and it has to stay an int so putExtra keeps the same overload and the receiver's getIntExtra still finds it. Color.RED is an int with the same bits as the literal, so the span constructor and SPAN_EXCLUSIVE_EXCLUSIVE flags behave exactly as before. The Float.parseFloat calls on getRewardSum and getBonusSum can still throw on malformed input. That is untouched, and I'm not addressing it in this cleanup.

Beyond this file, the same sweep covers the notice adapter's chatType extras and the trends adapter's setBackgroundColor(0) calls, which become Color.TRANSPARENT (also 0). Further files probably get the same treatment. I should search the project for any remaining bare "contentType" or "chatType" integers and for the raw red literal, so the naming is consistent rather than partial.

A test should pin down that nothing observable changes. For a feed item with a flower sum, the built text should carry a ForegroundColorSpan whose getForegroundColor is 0xFFFF0000 and which covers exactly the flower-sum range. The same check applies to a reward amount, including the "元宝" suffix inside the span. For the comment click, the started intent should target PublishFeedActivity, carry an int "contentType" equal to 2, and include the "feedInfo" extra for that position. That asserts the constant's value, not just its name.